The FragmentModule provider factories, WishListViewModel's among them, null-check their @Provides results through a project helper, util.NullChecks. They should use Dagger's own null-check utility instead, so these factories follow standard Dagger conventions and stop relying on a separate local helper.

Today FragmentModule_ProvideWishListViewModelFactory wraps provideWishListViewModel twice: once in the static proxyProvideWishListViewModel and once in get(), where the repository comes from wishListRepositoryProvider. Both wrappers call NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other FragmentModule factories (search, support, splash, store list, video, cancel item, shipment adapter) use the same pattern, so I'm changing them all together. I'm not rewriting the null check inline, because dagger.internal.Preconditions.checkNotNull already takes the value and the message and returns the value.

The change is only the import and the call target. The message string and the provider wiring stay exactly as they are. I still need to check that NullChecks has no other callers before I remove it. A test should confirm that a null from the module still raises the same message from both get() and the proxy method, and that a non-null result is passed through unchanged.